When `orm.notifysave` is switched on at runtime, the save-notification feature can report itself as enabled even though the event service it calls could not be found. Runtime toggles should leave a consistent state that other threads see reliably.

Right now the `observeBoolean` callback sets `enable = value` first and only then calls `initEventServiceClass()`. That ordering has two problems. First, `enable` becomes true before `triggerEventSubscribeMethod` is resolved, so another thread can see the flag set while the method is still null. Second, if resolution fails, `enable` stays true with no method behind it. Neither field is volatile, so a write from the config-listener thread may not be visible to the threads that fire events.

I want to resolve the method first, when the value is true, and then set `enable` to `value && triggerEventSubscribeMethod != null`. That way the flag is published only after the method exists. I also want to make both fields volatile, which is simpler than adding locks for a rarely changed flag. Turning the option off still sets `enable` to false.

A test should toggle the property on while the event class is missing and assert that the feature stays disabled. I also need to check how the static initializer sets `enable` when the system property is true and the class cannot be resolved.